When the AT&T dialog activity receives an intent relaunched from recents, it refuses the intent but still overwrites dialogId and dialogArgs with that intent's stale values. A refused intent should leave the current dialog's state untouched, so it cannot corrupt later dialog handling.

In HtcAttUI's intent reader, the "id" and "obj" extras are copied into dialogId and dialogArgs first. Only afterwards does the code check FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So a history relaunch returns false, yet the fields already hold the old request's values. Any later use of dialogId then refers to the replayed dialog rather than the one on screen. The log line in the history branch also reads dialogId.

My fix is to move the history check ahead of the assignments and have its log read the id straight from the intent. The other carrier UIs get the same reordering, so all of them behave alike. A missing "id" on a normal launch still gives -1, and that case is unchanged. A test should show that a history-flagged intent leaves dialogId and dialogArgs as they were, while a normal intent still replaces them.